The adapters keep their AppPreferences instance in a public field named `fileHelper`, but it reads settings such as the category and base URL and does no file handling. The misleading name confuses anyone tracing where those values come from. It should be named after what it holds, with no change in behaviour.

StickerAdapter and DownloadImageAdapter both build an AppPreferences from the passed Context and store it in a public field called `fileHelper`. Every use of it is a preference read: getCategory and getBaseUrl in the download adapter, and one getter in StickerAdapter's decode path. I am renaming the field to `prefs` in both adapters rather than adding a getter or a wrapper. A getter would leave the misleading name in place, and a rename keeps the code in the same shape.

Because the field is public, other classes reach it directly. ThumbnailClickListener reads `adapter.fileHelper.getCategory()`, and the static startDownload also uses it, so both have to follow. Other files probably refer to it too, and I still need to search the whole project for them. While I am in the listener, the `(int)` casts on the width and height math are redundant because the expressions are already int, so I can drop them without changing the result. There is no new logic to test here. A clean build and the existing download and thumbnail flows behaving as they did before are the check.